The web page dialog draws its own title bar: a hand-built row holding a text label for the title beside the close button, inside a no-title fullscreen theme. This duplicates what a dialog already offers. The page's title should come from the dialog's own window title under a theme that has a title bar. The close button and the SDK bridge should stay, leaving less custom layout to maintain.

Right now WebPageDialog uses Theme_Black_NoTitleBar_Fullscreen, so there is no window title. To make up for that it builds a horizontal bar: a TextView with the title, weighted to fill the row, then the close button. That bar goes above the X5 WebView. It also sets a plain WebViewClient. I want the platform to show the title, so I switch to android.R.style.Theme_Black and call setTitle(title). The bar and the TextView then have no job left. The close button, which still reads game_sdk_close and still dismisses the dialog, goes straight into the vertical root above the web view. JavaScript stays on and SdkJs stays registered as "SDK" with this dialog.

I am also dropping the setWebViewClient call. Before I do, I need to confirm what the X5 WebView does with link navigation when no client is set. If it hands links to an outside browser, pages that navigate internally would break, so that needs a check. The class comment should describe the page as title, close button and bridge, not a custom title bar. A Robolectric test should open the dialog and find the title text and the close label on screen. Since the shell test now matches views by text or hint, I should make sure the window title shows up as a TextView in the dialog's decor view. It should also check that the page still reaches SDK.